The binding class for the community search result fragment inflates and binds its layout through a hard-coded integer, 2131558646, in three places. The same is true of several sibling binding classes. Those numbers are fixed at one build's resource table. Whenever resources are added or reordered, the classes can silently inflate or bind the wrong layout. The bindings should refer to their layouts by resource name, so they always match the layout in the current build.

Right now FragmentCommunityResultBinding passes the literal 2131558646 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The literal is a snapshot of a generated resource id. The build regenerates the R class and can assign a different value at any time, so nothing ties the number to the fragment_community_result layout. If the ids shift, the class would inflate an unrelated layout and then try to map views that are not there. The fix is to refer to R.layout.fragment_community_result, which means importing com.lorrevik.android.R.

All three call sites must change together. If one keeps the old number, inflate and bind would disagree about which layout the class represents. The sibling bindings carry comments making exactly that point. I will not add a shared constant or helper in this class. Using the R field directly matches the pattern the other binding classes follow: TakeListViewBinding, DialogHintBinding, the feed item bindings and FragmentSelectCountryListBinding all get the same treatment, and other bindings probably do too, which I still need to check.

A test worth having inflates this binding and checks that the root view and the typed fields, such as the AppBarLayout, SlidingTabLayout and ViewPager, are non-null. Binding an already inflated fragment_community_result view should also succeed.